When installing a watch face from the market, failures part-way through still move the flow forward. If copying the preview image fails, the dial file is still requested and the preview path is still set. If reading the dial bytes fails, the download page opens with empty data. Some early exits also leave the response body open. Failed steps should stop the flow cleanly, release the response, and dismiss loading.

Right now the preview-saving method in WatchMarketPresenter returns early when the output stream `dos` is null, but it never closes `body`. When the copy loop throws an IOException it dismisses loading and logs. The finally block then still points `dialDetails` at the local file path and calls `getModel().downloadDialBytes`. So a half-written preview file becomes the preview, and the dial download starts while loading is already dismissed. In the dial-bytes handler, the background branch returns without closing `body`. A failed `body.bytes()` only logs, and the method goes on with an empty array, which the comment says still opens the download page.

I'll keep a `copied` flag that is set only after the read/write loop finishes. The finally block still closes the streams and `body`, but it sets the preview path and calls `downloadDialBytes` only when `copied` is true. I'm keeping the finally structure so cleanup runs on every path, instead of moving the work into the try. For the bytes handler, the catch closes `body`, dismisses loading and returns. I'll also add `body.close()` to both early-return branches and fix the comment. Tests should cover three cases. A read failure during the copy should leave the preview URL unchanged and never call `downloadDialBytes`. A `bytes()` failure should dismiss loading and never open the page. The null-stream and background exits should close the body.